Only the home screen asks the band for its device info: it asks when it starts and again when the band reconnects. The other band screens, such as band display, goal setting and sedentary reminder, do not ask. Opened on their own, they depend on the home screen having done it. Every screen should get the band's device info when it starts, and again after a reconnect, without each screen having to arrange it. Screen tests can then open any screen connected and count on the same behaviour.

Today DashboardActivity overrides onStart to call DeviceInfoManager.getInstance().requestDeviceInfo(). It also subscribes to CloveBleState and makes the same call when the state is CONNECTED. The answer arrives on the bus, where onDeviceInfoObtained passes the BleDeviceInfo to SfDataUtils.handleDeviceInfo. The problem is where this lives. Nothing else that extends BaseActivity makes the request, so a band screen opened directly never asks. I want the request in BaseActivity.onStart, where every screen inherits it, and I want the dashboard to stop asking itself. If both stayed, the dashboard would send two requests each time it starts.

So on the dashboard I take out the onStart override, the onBleStateChanged subscriber and the DeviceInfoManager import. I keep onDeviceInfoObtained, because the dashboard still has to act on the info when it arrives. I also reword the reconnectBand comment to say the request comes from BaseActivity.onStart. The reconnect case needs care: dropping the CONNECTED handler here is only right if the base class also asks again when the link comes up. I still need to check that path in BaseActivity, or a reconnect while the dashboard is open would never refresh the info. The new screen tests open an activity, call requestConnectionStatus and wait for the activity's bleState to be set before acting. Those tests should confirm that each screen tracks the link and sends its commands to the band. For the dashboard, a test should confirm that the info still reaches handleDeviceInfo after a start and after reconnectBand.